The table components in com.pelrara.sametime.guiutils.sttable depend on a text-truncation helper from an external com.ibm.commerce livehelp package, and its method name is misspelled (trancateText). The toolkit should carry its own text helpers with a correctly spelled name, so it builds and runs without that outside package.

Right now StLabel draws its label through TextHelpers.trancateText from com.ibm.commerce.collaboration.livehelp.st.gui. The call cuts the label to width - x - 2 and draws it at baseline y + 14. TableRenderer uses the same helper for column titles. That ties our guiutils package to a foreign class, and it keeps the misspelling in our call sites. I'm moving the helper into com.pelrara.sametime.guiutils.helpers as TextHelpers.truncateText, keeping the same argument order (text, FontMetrics, width). In StLabel that means only the import and the method name change. I'd rather own a small helper than keep a thin wrapper around the external class, because the point is to drop the dependency.

TableRenderer needs the same switch, and any other callers of the old class probably need a check too. Tests should pin the truncation behaviour. Text narrower than width comes back unchanged. Longer text loses characters and gets ".." until it fits. A string of one character or less that still doesn't fit gives back an empty string.